The BMI result page can't switch the band legend on or off, and can't choose whether height and weight show their units. Both should be controllable per page, so the result screen can follow the user's display settings rather than always looking the same.

Today the result page's abstract binding has only two bindable variables, the page and the WeightViewModel. The layout has nothing to drive legend visibility or the unit suffix, so both are fixed. I'll add two bindable booleans, mSetFlag for the legend and mUnitFlag for the units. Each gets an abstract setter and a plain getter, the same shape as the existing page and view model accessors. The implementation stores the value, marks its own dirty bit (0x80 and 0x100), and requests a rebind. I'm using plain variables rather than having the binding observe the view model's settingFlag and unitFlag LiveData. That keeps the five observed fields as they are, and the fragment pushes the values in.

Primitive booleans default to false. Until the fragment sets them, the legend and the units stay hidden. The fragment therefore has to set both before or right after binding.

The view model documents settingFlag as "legend hidden", while this flag means "show legend". The caller probably needs to invert it, and that wiring still needs a look.

A test should check three things. Each setter leaves a pending binding. After executePendingBindings, the legend row and the unit text follow the flags. Both default states also behave correctly.